Callback names in the upload code read badly. In EventUploader2, the wrapCallback method takes a parameter called callback2, and every notify method of the wrapper it returns refers to that name. The "2" suffix means nothing, because there is no first callback alongside it. A reader ends up looking for a sibling that does not exist. A similar leftover name sits in the switch-user warning fragment. The parameter should have a plain, descriptive name. Runtime behaviour must not change at all: the same calls, posted the same way, in the same order, with the same null checks.

At present, wrapCallback in EventUploader2 takes a ResponseCallback<JSONObject, PostRequest> called callback2 and returns an anonymous ResponseCallback. Each of its notify methods (notifyCancel, notifyProgress, notifySuccess, notifyStart, notifyResponse) first calls the matching super method. Then, if callback2 is not null, it posts a Runnable through SafeLooperThread.getInstance2().post2 that forwards to onEnd, onProgress, onSuccess, onStart or onError on callback2. The suffix suggests there is another callback, but in this method there is none. The name is just noise, and it makes the forwarding harder to read.

I will rename the parameter to callback and update every reference inside the anonymous class. Because the runnables capture the parameter, the new name has to be a valid capture in the same way. It already has to be effectively final for the Runnable bodies to compile, and a rename does not change that. Before settling on callback, I need to check that no field or local named callback in EventUploader2 or the anonymous class would shadow it or be shadowed by it. That is why I am renaming the parameter and not introducing a new local: it keeps the change to a rename alone. The call sites pass the argument by position, so they need no changes. Other odd names visible here, such as getInstance2 and post2, belong to other classes, and I am leaving them alone for this change. The same kind of cleanup applies in SwitchUserWarningFragment, where the field callback2 becomes switchUserCallback. That avoids clashing with the setCallback parameter that is already named callback.

A test for this should confirm that behaviour is unchanged. Wrap a mock callback, invoke each notify method, and check that the matching method runs on the looper thread with the same arguments. A null callback should still cause no posts and no exceptions.